The composable singleton holders for the column-mapping step are named with opaque numeric identifiers such as lambda_1562892977. Nobody can tell which is the start-import label, the cancel label or the preview without opening each body. They should carry descriptive names that say what they render.

ColumnMappingStepComposableSingletons holds three @JvmField composable lambdas. Two are RowScope content, a Text with R.string.start_import and a Text with R.string.cancel. The third is a no-receiver composable that builds a SpreadsheetMetadata for "products.xlsx" with 150 rows and four headers. Their numeric names hide this, so call sites read as noise and are easy to mix up. I'm renaming them startImportButtonText, cancelButtonText and columnMappingPreview. The types, bodies and the preview comment about "Category" being Unmapped stay as they are.

The sibling singleton objects for the import steps, filter, auto-backup and edit-member screens get the same kind of renaming. I'm keeping the names consistent with them, for example cancelButtonText here as in ImportingStepComposableSingletons. Because these are @JvmField, every Kotlin or Java reference to the old names probably has to be updated across the project, so I still need to search for them. A build that compiles, plus the previews still rendering, is the main check. No behaviour changes.